The lambda-style action classes, starting with UserGuideQueryAction, refer to their Kotlin runtime helpers through short, unclear names: the interface they implement, the property-delegate array type, the null-check helper, the collection-sizing helper and the exception thrown on an unmatched when-branch. That makes the code hard to read and to build against the real Kotlin standard library. I want these references to name the actual Kotlin types and functions directly, with unchanged behaviour for every kind, so the classes are understandable and link against the standard runtime. The sibling mapper classes need the same treatment.

UserGuideQueryAction implements a single-method interface, sh.l, and dispatches on kind inside invoke(Object). Kind 0 builds a CalculatorArbitrageFragment. Kind 1 runs the general-guide query on a z3.a_2 connection. Kind 2 maps ScreenerEntityWithConditions rows into a presized list and throws eh.j_2 when a trade status falls outside its switch. Any other kind draws an overlay on an I0.c_2 scope. Its helpers carry the same kind of unclear short names: th.l.g is called with a value and a label such as "_connection" or "result", fh.n_2.n takes an iterable and 10 to size a list, and Ah.l<Object>[] is the type of CalculatorDetailsFragment.propertyDelegates. Those roles fit Kotlin's Function1, Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault, KProperty and NoWhenBranchMatchedException.

The fix is to write the fully qualified Kotlin names in place of each short name, not to add local wrappers or aliases. Wrappers would keep an extra layer of indirection and would still leave the class implementing an unrecognised interface. Qualifying in place keeps the invoke(Object) signature the same and keeps every argument, including the label strings and the value 10, exactly as it is, so behaviour stays the same. Other opaque references in this file, such as z3.a_2, z3.c_2, I0.c_2 and scope.C1(), are not part of this set and stay unchanged. I won't guess at them here.

Other files have to move in step. ScreenerMappingFunction, StockFilterFunction and MessageEntityMapper use the same pattern and need the same substitutions. StockFilterFunction also uses th.l.c for string equality, which maps to Intrinsics.areEqual. The type of propertyDelegates in CalculatorDetailsFragment, and of the matching arrays in BankFragment and StockMarketMapFragment, must now be KProperty arrays, or the assignments will not compile. Any caller that holds these actions as sh.l probably needs a look so it accepts Function1.

A test should pin down that kind 0 still returns a CalculatorArbitrageFragment. Kind 1 with a null connection and kind 2 with a null list should each still fail their null check. Kind 2 should map a non-empty list of rows into a list of the same size. An unexpected trade status should raise NoWhenBranchMatchedException.